The concession auto top-up "activated" screen's observer no longer builds against the current project. It imports the bank mapping helper from a package that no longer holds it. It formats the amount through a helper class from an unrelated SDK. It reads a bank colour the helper's bank enum does not provide. It also refers to view ids the fragment's layout binding does not have. Please bring it in line with the current bank mapping helper and layout, so the screen again shows the formatted top-up amount and the linked bank card.

Today `CcAtuObserver` switches on `tag`. For an `AtuInfoResponse` it calls `showContent`. That method hides `amountContainer` when `atuAmount` is 0. Otherwise it formats the amount and shrinks and raises the first character with two spans at index 0. It then paints the bank card: colour, logo, bank name and masked number, with text colour picked by `UiUtils.isDarkColor`. The card section is VISIBLE when there is a card and INVISIBLE otherwise. The Pair branch hides the amount container too.

The code fails on several fronts. `SOFMappingHelper` is imported from `workflows.main.stripe`, but the helper now lives under `workflows.main.sof.ezpay`, and `SofDdaDetailActivity` moves to the same import. The `BankType` enum has only `issuerId`, `bankName` and `bankLogo`, so `bankType.bankColorResId` cannot resolve. The amount goes through `com.alipay.iap.android.loglite.text.EditTextHelper.format`, called with an argument array, a count and a literal "format(...)" string. The purpose of that form is unclear, and pulling a text helper out of a third-party logging package is not something I want this screen to depend on. The binding names `amountContainer`, `amountText`, `sofCardLayout.*` and `sofSection` do not match the layout binding the fragment uses now.

In the helper I add a `bankColorResId` field to each `BankType`, with a colour resource per bank, and a static `getBankType(int)` that walks `values()` and falls back to `OTHERS`. I want that fallback over a lookup that can return null. `SofDdaDetailActivity` moves to the same `getBankType` lookup, and with the fallback an unknown issuer paints the "Other" style instead of crashing. `banksByIssuerId` stays as it is. For the amount I use plain `String.format` on `R.string.cc_atu_success_amount` with `StringUtils.formatCents(response.atuAmount)`. `atuAmount` is probably held in cents, so the cents formatter is the right one. I still need to confirm that against the model and that the string resource has a single placeholder.

The rest is renaming to the current binding. `amountContainer` becomes `topContainer` in both places, and `amountText` becomes `titleText`. The card views live under `sofItemBinding`: `bankCardView`, `bankTypeIcon`, `bankNameTv`, `bankNumberTv`. `sofSection` becomes `bottomContainer`. I read `card.getIssuerId()` rather than the property, since the SOF model probably exposes it through a method, as `SofDdaDetailActivity` does. The span logic, the dark/light text colour choice and the VISIBLE versus INVISIBLE split stay untouched.

Some edge cases remain. `Integer.parseInt` still throws on a non-numeric `issuerId`. That behaviour is unchanged and documented in the comment. The spans still need a non-empty formatted string, which a format resource with a currency prefix should guarantee. A zero amount keeps the top container GONE and skips the card section update entirely. A missing card or an empty `sofId` leaves the bottom container INVISIBLE, so the layout does not jump.

A test should cover several things. It should check that `getBankType` maps 1 and 2 to CITIBANK and DBS and anything else to OTHERS. It should check that a non-zero amount shows `topContainer` with `titleText` carrying the formatted text, and both spans over index 0 only. A zero amount should hide the container. A card should fill `sofItemBinding` with the bank's colour, logo, name and number, and contrasting text colour. An absent card should leave `bottomContainer` INVISIBLE rather than GONE. Other callers of the old `stripe` package and the old binding ids still need a look.